Displaying business hours for a charging place with an empty time-window list (`curTimeJson`) crashes, because the first entry is read unconditionally. An empty list should show the same "00:00" fallback as a missing one, so place details always display instead of failing.

Right now `getBusinessHours` reads `curTimeJson?.get(0)` for both the start and the end time. The safe-call only guards against a null list. When the server sends an empty list, `get(0)` throws an index-out-of-bounds exception, and the existing comment even says so. The fix I want treats null and empty the same way. I will use `firstOrNull()` in both places, so an empty list gives null, and the existing `?: "00:00"` fallback applies to both the start and the end. I could add an explicit `isNullOrEmpty` branch, but that would duplicate the fallback string and the formatting. `firstOrNull` fits the current elvis chain with the smallest change.

The rest of the behaviour stays as it is. Only the first window is shown, and an end of "23:59" still renders as "24:00". An empty list will produce "00:00~00:00", just as null does today. I'll update the comment to match. Tests should cover four cases: a null list, an empty list that no longer throws, a normal window, and a window ending at "23:59" that shows "24:00".